DataProvider now exposes its tool lists as Kotlin properties rather than getter functions, so the old getX() calls in HealthToolFragment no longer fit. The health tools grid and its search should keep working as before, with the same list of tools.

Right now HealthToolFragment calls DataProvider.getHealthTools() in two places. One is inside the lazy originalList, which the search filter always starts from. The other is when it submits the first list to the adapter. DataProvider's API is moving to property access, which is probably why the call sites elsewhere use the same pattern: commonTools, mathFinanceTools, soundTools and the inductor band data. So the fix here is to read DataProvider.healthTools in both places. I'm not adding a wrapper that keeps the old getter name, because that would only hide the change and leave two ways to reach the same data.

One thing to watch: if the property returns one shared list instead of building a new one per call, originalList and the adapter's list may now be the same object. The filter only reads originalList, so that should be harmless, but it's worth checking. The other fragments already read the properties, including AllToolFragment's cast to ArrayList, which still needs a look. A test should confirm the grid shows the full health tool set and that clearing a search brings back every item.